Every login path in the SDK (third-party login, WeChat entry, account selection, account verification, the web third-party login) does the same few steps after a successful login. These steps are: announce a newly registered account, keep the user id and token for later, keep the login platform, keep the account-check result when real-name verification is required (code 12004), and store the current account. Each path calls a differently named helper for each step. The later screens, such as phone binding and the real-name warning, need to find the same data whichever path the user came through. All login paths should record this state the same way.

In this fragment, two almost identical background login routines handle the result of a third-party login. When the login code is 0 and the account is new, they call CorePlatform.onNewLogin with the platform. If the account check returns 0, they fetch account info. When that info reports isSetThirdCellphone, they call LoginManager.saveLoginTempInfo with the user id and token, then saveLoginTempPlatform, then copy the flag, and finally AccountStore.saveAccount. On 12004 they store the id and token the same way and then call saveAccountCheckInfo with the check data. A branch that is never reached calls saveCheckDetail instead.

The trouble is that every other login path names these steps differently. WXEntryActivity uses saveToken, setLoginPlatform and handleAccountCheck. AccountVerifyFragment uses saveLoginToken and saveCheckInfo. ThirdLoginFragment uses cacheUserToken, cachePlatform and cacheCheckInfo. SelectAccountFragment uses saveRealNameAccount and saveRealNameInfo. Even the new-account notice is onNewLogin in some places and CorePlatform.setLoginPlatform in others, and the latter reads like a setter, not an event. TipsWarnFragment later reads the stored data back through getLoginTempInfoEntity. With so many writers under different names, it is hard to confirm they all feed what that reader expects.

I am moving every caller onto one vocabulary. notifyRegisterSucceeded announces a new account. saveTempCredentials holds id and token. saveAccountPlatform holds the platform. saveLoginTempInfo holds the check data, and AccountStore.saveCurrentAccount stores the account. Renaming in place is better than adding yet another wrapper around the existing helpers, because the wrappers are the problem. saveCurrentAccount already exists on AccountStore, and ThirdLoginFragment already calls it, so I am converging on that name rather than inventing one. The control flow, the codes checked (0 and 12004), and the order of writes stay exactly as they are. Only the names change.

One hazard is that saveLoginTempInfo currently takes context, user id and token in this file. After the change it takes context plus check data, while id and token move to saveTempCredentials. If the old three-argument form survives anywhere as an overload, a missed caller will quietly keep compiling against the wrong meaning. I need to make sure that form is gone or clearly distinct. The branch that is never reached passes checkInfo.getDetail(), where WXEntryActivity passes getInfo(). I still need to check that saveLoginTempInfo accepts whatever type getDetail returns, or this file won't compile. In this fragment the calls go through the class statically after a bare AccountStore.getInstance(), while other files call on the instance. TipsWarnFragment calls it statically too, so saveCurrentAccount should probably be static.

Beyond this file, the remaining callers all have to move together, because the old LoginManager and CorePlatform names will be removed. These include WXEntryActivity, SelectAccountFragment, AccountVerifyFragment and ThirdLoginFragment. TipsWarnFragment should now store the account through AccountStore instead of LoginManager. AccountVerifyFragment's analytics helper becomes ResourceHelper.buildUidParams. There are probably further callers elsewhere, which a project-wide search for each old name will catch.

A test should drive both routines here with a mocked apiClient. For a new account, notifyRegisterSucceeded should fire once with the login platform. For check code 0 with isSetThirdCellphone true, temp credentials and platform should be saved and the current account stored with the flag set. When isSetThirdCellphone is false, only the account should be stored. For 12004, the temp credentials and the check data should be saved, and getLoginTempInfoEntity should then return the expected account.